The registration flow cannot save what it gets back from the server. Registration data keeps the application id, secret key, RSA key, referrer id, PIN, e-mail and phone number, but only the referrer id and verification status can be written from outside. The rest can only be read, or not reached at all. The reworked registration step has to store the new RSA key, application id, secret key and contact details right after a successful sign-up. All of these values, and the verification status, need to be readable and writable as plain properties, with the same preference keys and defaults as today.

Today RegistrationData holds each value in a private delegated property backed by PreferencesRepository. A few hand-written accessors sit on top: getApplicationId, getSecretKey, getRsaKey and getReferrerId as readers, and setReferrerId and setVerificationStatus as writers. The verification status has no backing field. It reads the key "extraPhoneNumberVerificationStatus" with a default of "NotVerified" and maps the string through VerificationStatus.fromValue. The registration use case now assigns registrationData.rsaKey, applicationId, secretKey and email directly, and none of those can be assigned from outside the class.

The simplest fix is to make the delegated properties public. Adding more setter functions would work, but it would keep the Java-style pairs, and it would also collide with the properties. A public var applicationId already compiles to getApplicationId and setApplicationId on the JVM, so leaving the explicit getApplicationId in place would cause a platform declaration clash. The explicit getters and setReferrerId therefore go away. For the same reason the verification status becomes a var with a custom getter and setter. It keeps the same key, the same "NotVerified" default, and still writes value.value so fromValue can map it back. After that, reset and toString use property syntax.

The RSA key needs care. Its property is typed RSAKey? but is wired to PreferencesRepository::getSerializable and ::setSerializable. I want the read and write spelled out explicitly for this type rather than relying on those references. The reader takes the stored string, treats an empty string as "nothing stored", and otherwise passes it to PreferencesRepository.deserialize. It then casts with as? RSAKey and falls back to the default, which is null, if the result is missing or of the wrong type. That matches the existing comment that unreadable or missing values fall back to null. The writer stores PreferencesRepository.serialize(value, key), or an empty string when that yields null. As a result, reset's rsaKey = null stores "" and reads back as null. The lambdas call getString and putString unqualified, so they probably run with the repository as receiver. I need to confirm that PreferenceProperty's accessor parameters are typed that way.

Every caller of the removed accessors has to move to property access. Kotlin call sites change from getApplicationId() to applicationId, and from setReferrerId(x) or setVerificationStatus(x) to assignment. Java callers keep the same method names through the generated accessors. I still need to search the project for remaining uses, especially of setVerificationStatus and getRsaKey.

A test should round-trip each string property through a fake PreferencesRepository and confirm the existing keys are used. It should check that verificationStatus reads as NotVerified when nothing is stored, and that after assignment it stores the enum's raw value. For rsaKey it should cover three cases: a stored key comes back equal, null is stored as an empty string and reads back as null, and an unparseable stored string reads as null rather than throwing. Finally, reset should leave every string empty, the key null and the status NOT_VERIFIED.